On the Google Tasks import screen, the switch-account action in the options panel does not reach the screen's view model, so pressing it has no proper effect. It should trigger the view model's account-switch handling, which currently ends in the sign-in failure message.

In the options content, the remembered switch action is built as a BoundMethodAction with receiver `dispatcher`, name "switchAccount" and kind 25, then cast through Callable2 to Function0. That class probably never dispatches to an IntentDispatcher method, so the button never lands on `switchAccount`. A callable the other screens already use for receiver-bound references is MethodReference. Once it has an IntentDispatcher branch, kinds 24 and 25 both go to `switchAccount`, and the other content lambda's kind 24 reference can share it. So I build a MethodReference with the same arguments and kind 25, instead of adding another adapter class. The intermediate cast becomes KFunction, which MethodReference probably satisfies through FunctionReferenceImpl; this needs the `kotlin.reflect.KFunction` import.

The view model needs `switchAccount` (delegating to `refreshFromGoogle`) and the dispatch branch before this works. On an IntentDispatcher any kind outside 20–25, or a receiver that is neither an IntentDispatcher nor a LayerController, still throws IllegalStateException. The remember block keeps its `changed3` check, so a new dispatcher still rebuilds the reference. A test should invoke the remembered action and check that the dispatcher's `uiState` ends with the sign-in failure status.